Several local variable names in the topup screen are misleading or unreadable. The attachment picker's camera and gallery options sit in an array called `gameList`, which has nothing to do with games. The intent that opens the in-app browser is misspelled `inAppBroser`. The user id and boss values sent with a topup request are stored in the single letters `u` and `b`. These names make the payment path harder to review and easy to misread. I want them renamed to say what they hold, without changing what the screen does or what it sends to the server.

Right now the attach-receipt click handler in TopupActivity builds a two-item array from TxtData.TP_CAMERA and TxtData.TP_GALLERY and passes it to builder.setItems. The array is called gameList. That name was probably copied from a game picker somewhere else, and it tells a reader nothing true about this dialog. The items are the places a receipt image can come from, so I'll call the array receiptSources. The position check in the click listener stays the same, with pos 0 still being the first entry, the camera.

In the branch that opens the external topup page, the intent is declared as inAppBroser. It's set to a new Intent for InAppBrowserActivity and later passed to startActivity. I'll fix the spelling to inAppBrowser in all three places it appears: the declaration, the assignment and the startActivity call. The variable is local to that try block, so no other code can refer to it. The URL building in between assigns InAppBrowserActivity.url directly and never touches the intent variable, so it stays as it is.

In the normal topup request, u and b hold the results of DeviceInfo.loadData for CONST_USER_ID and CONST_BOSS. They're used once each, in params.put("id", ...) and params.put("b", ...). I'll rename them userid and boss. The map keys "id" and "b" are part of the request the server expects, so they must not change. Only the Java local names change, and the keys stay exactly as they are.

I considered going further and also tidying the odd indentation around the inAppBrowser assignment. I also thought about pulling the repeated findViewById lookups for txt_amount and txt_bonus into locals, and about reworking the two long URL strings. Each of those carries its own risk in a payment path, and none of them is needed to make the names honest, so I'm leaving them alone. The same goes for the empty catch blocks. The aim is a rename with no change in behaviour.

I'll check two kinds of collision. First, none of the new names may shadow a field or another local in the same scope. userid and boss are new locals inside the click handler, and I should confirm that TopupActivity has no field with those names that a later line in the method relies on. receiptSources and inAppBrowser are new names in their blocks. Second, every use has to be updated. If one is missed, for example a leftover inAppBroser in the startActivity call, the code fails to compile rather than misbehaving quietly, so the compiler will catch that. The same kind of clean-up applies in LoginActivity, where loginBrowseListener becomes loginListener, and in JSInterface, where the parameter p0 of testNativeCall becomes msisdn. Renaming a parameter of a @JavascriptInterface method doesn't change what the JavaScript side calls, because only the method name is exposed.

For testing, the key point is that nothing observable changes. The attach dialog should still list camera first and gallery second, and picking each one should still take its old path. The browser topup path should still open InAppBrowserActivity with the same URL. A request capture of the TOPUP post should show the same keys "t", "id", "b", "m", "bonus", "att", "an" and "bn", with the same values as before. A build that compiles cleanly, plus one manual run through each topup path, should be enough.